The queue code signals special outcomes through bare integers in NextTrackChange.newZero. A -1 means "no change, ignore this event" and a -42 means "stop playback". These magic numbers are scattered across the local queue source, the queue repository and the playback manager, which makes the intent hard to read and easy to mistype. Each of these meanings should have one clearly named definition that every producer and consumer shares, and runtime behaviour should stay exactly the same.

LocalQueueSource returns NextTrackChange(newZero = -1) in several places: when the removed track is the current track, when nothing applies, and when setQueueRepeatState sees the same repeat state. When the queue empties, or the current position runs past the end with repeat off, it returns -42 to stop playback. QueueRepositoryImpl checks for -1 to skip emitting a current track, and it builds its own -1 results, for example for ProgramQueueSource and internet radio. LocalPlaybackManager completes immediately on -1. None of these sites have one shared definition, so a typo such as -41 would compile and quietly break playback. I'll put named sentinels on NextTrackChange, IGNORE_EVENT and STOP_PLAYBACK, with the same values as today. Then every producer and consumer compares against the same symbol. A sealed result type would be cleaner, but it would touch every call site's logic. Named constants keep this a pure rename.

The repository's currentTrackSubject.value != -1 check is about "no current track", not about an event to ignore. I'll leave it as a raw -1 and not fold it into IGNORE_EVENT. Whoever handles -42 downstream probably still needs a check so it can switch to STOP_PLAYBACK. Tests should pin the constant values to -1 and -42, and confirm that removing the current track yields IGNORE_EVENT and that running off the end without repeat yields STOP_PLAYBACK.